The wallpaper menu screen builds against a different menu-click listener than the other menu fragments. It implements one interface with its own callback names (onTogglePanel, onToggle, onClick, onMenuItemClick), while the custom clock, alarm and AOD screens each implement another with different names again. Its navigation goes through c_2.b(activity), a helper whose purpose is unclear. All menu screens should share one listener contract, resolve the activity's nav host in the standard, readable way and call the ad helpers the same way. This way menu behaviour lives in one place, and a change to it reaches every screen.

WallpaperFragment implements a MenuClickListener imported from the qa package. It overrides onTogglePanel, onToggle and onClick with empty bodies and does its real work in onMenuItemClick. That method compares the clicked item's title string against the online clock, live wallpaper, background wallpaper and picture clock titles. For each match it checks the network and navigates with c_2.b(activity ?: return@onMenuItemClick). Any other title falls through to the generic wallpaper list. Online clock offline still opens when ONLINE_CLOCK_CACHE exists in preferences. After that it runs the capping ad, or the counter-based load and show ad, and then calls trackMenuClick.

The sibling fragments are moving to a single listener interface in app.ui.menu. Its callbacks are applyMenuFlags, setViewState, bindView and onMenuItemSelected, and its shared post-click step is MenuClickListener.MenuListenerDefaults.validateMenuItem. This fragment still points at the qa interface, so it has to follow: change the import, rename the three empty overrides and the click handler, and keep the parameter lists as they are. The renamed overrides need to match what the new interface declares, and I still need to confirm those signatures before compiling.

Renaming the click handler has a side effect that is easy to miss. Every labelled early return inside it is written return@onMenuItemClick. The label names the enclosing function, so each one must become return@onMenuItemSelected. That covers the context and activity null checks in the online clock, live wallpaper, background and picture clock branches and the fallback. If I miss one, the code fails to compile rather than misbehaving quietly. The early-return behaviour itself stays the same: a detached fragment leaves the method before navigating.

For navigation I am replacing c_2.b(activity) with Navigation.findNavController(activity, R.id.nav_host_fragment), the same form the other fragments now use. The fragment-scoped findNavController() import is also available. But the comment says navigation deliberately goes through the activity, so I keep the activity-based lookup rather than change which controller is used. This assumes nav_host_fragment is the nav host in the activity's layout, which probably holds, but I should check it. The destination ids and the bundle passed to each one stay unchanged, including online clock being opened with null.

The ad helpers change from loadCappingAd(it, tag), loadAd(it, tag) and showAd(it, tag) to extension calls on the activity, with the same "WallpaperFragment" tag. I need to confirm those extension functions exist where this file can see them. The ad block still runs after every click, whether or not navigation happened. The final this.trackMenuClick(menuItemModel, it) becomes the shared validateMenuItem call with the same arguments. I am choosing that over keeping a local tracking shim so that all menu screens run the same post-click step. I should check whether validateMenuItem does everything trackMenuClick did, and whether anything else still calls trackMenuClick.

A test should cover several things. Each recognised title should reach its destination: online clock, live wallpaper, background wallpaper and picture clock. Any other title should reach the generic list, with the bundle for every destination except online clock. Online clock with no connection should navigate only when ONLINE_CLOCK_CACHE is present. A click on a detached fragment should return without a crash. The ad path and validateMenuItem should run once per click in the attached case.